When a property on a SKOS resource is set with allowMultipleProperties enabled and the resource already has a value for that property, the new value is silently dropped. It should be stored alongside the existing one, so multi-valued properties such as labels are not lost.

In the branch where rdfNode is non-null, an existing value is already present. The code only acts when allowMultipleProperties is false. Then it compares the literal or resource and replaces the old value through removeProperty followed by addProperty. When the flag is true, nothing runs. propertyResource stays unset, and the caller probably gets null, which the comment even documents. That is backwards: the flag exists to allow several values, so this is the one case where we should add.

The fix is an else arm on the allowMultipleProperties check that calls resource.addProperty(property, value), matching the rdfNode == null arm. The existing comment also needs rewording. I won't dedupe here. Jena models are sets of statements, so adding an identical value is probably a no-op rather than a duplicate.

A test should set a property twice with the flag on and assert that both values exist and the return is non-null. It should also check that with the flag off the old value is still replaced.